The level tests for chapters one and two check the screen and the grade through the game's shared constants class. They should stop depending on that class and instead pin the concrete screen ids and minimum grade. That way, renumbering or reorganising those constants is caught by the tests rather than silently followed.

Each level test plays a level and waits until `screenId()` equals `StaticValue.SCREEN_EVALUATE`. Some then assert that screen, and each checks that `levelBestEvaluate` is at least `StaticValue.EVALUATE_LEVEL_D`. The defeat-path tests compare against `SCREEN_TIP` and `SCREEN_SECOND_SELECT`. Because the tests reuse the same symbols the game uses, a changed or moved constant would either break compilation or be followed blindly. Neither outcome says whether the real behaviour still holds.

I am replacing each reference with the literal it stands for, as I understand the current values: 8 for the evaluate screen, 5 for the tip screen, 4 for the second select screen, and 1 for grade D. I then drop the now-unused import. I am not adding a test-local copy of the constants, because that would just be another table to keep in sync. The `until` predicates, the timeouts and the `>=` grade checks stay exactly as they are. This includes the early-return branch in the infrared test. The same edit has to go into every level test that imports `StaticValue`, so the whole suite still compiles and passes against the same screens.